The cannon tower's targeting code is hard to read because it stores the current tower in a local variable and reaches every field through that alias. In one spot the alias is even typed as the base tower class rather than the cannon tower. The same pattern appears in the turret, the poison tower and the jumping enemy. I want these aliases gone so the code reads as plain access on the object itself. Target selection, range checks, idling and firing must behave exactly as they do today, because any drift would change gameplay.

The cannon tower runs two target scans. The first walks `Game.monsters.getSortedObjects()` and assigns each enemy to `target` in turn. For each one it checks that the enemy is not done, that its priority is at least 0, and that the squared distance from `nextPixelPos` to the tower's `pixelPos` is within `rangeSquared[upgradeLevel]`. If all of that holds, it also checks `getLeadPosition()` against the same range before setting `canAttack` and breaking. The second scan runs when the current target has moved out of range. It clears `target`, finds the first enemy that passes the same three checks, and then either reassigns that enemy and sets `idle` to true, or sets `target` back to null. After that it fires if there is a target. Most of these accesses go through a local that only ever holds `this`: `CannonTower tower` in the first scan and `Tower4 tower` in the second.

Since the alias is always `this`, I can rewrite each access as `this.` without changing the logic. `getLeadPosition()` is a call on the same object, so it dispatches the same way. The one thing I need to look at is the `Tower4`-typed alias. Field access in Java binds to the static type. If `CannonTower` declares its own `target`, `pixelPos`, `idle` or `upgradeLevel` that hides a field in `Tower4`, then `tower.target` and `this.target` would refer to different fields. The code already mixes in the bare `target` (for example `target = null` and `if (target != null)`), which suggests there is a single shared field, but I should confirm there is no hiding in the class before I call this behaviour-neutral.

I prefer to do this inline rather than move the duplicated range check into a helper. The goal is readability with no risk. Pulling the squared-distance test into a method would touch more code, and it would still need to respect the different inputs: the cannon uses `nextPixelPos`, while the turret uses `pixelPos` plus `canHit`. The same mechanical swap also applies to the turret's `self`, the poison tower's `toOmit` (including `tower.equals(toOmit)` and `neighborQueue.add`), and the jumper's `j`. In each of those the alias is also bound to `this`.

A test should pin down the selection order. It should check that the first sorted enemy that is in range, not done, and has a non-negative priority is chosen. It should check that an enemy whose lead position falls outside range does not set `canAttack`. It should check that `idle` becomes true when a retarget succeeds, and that `target` ends up null, so nothing fires, when no candidate qualifies. It should also include an enemy exactly at the range boundary, since the comparison is inclusive.